The settings screen still goes through its own older helpers for saved options, system intents and time formatting. The rest of the app has moved to the shared preference store and common API helpers. So this screen can fall out of step with the home screen, the cards and the background service, which probably read options from elsewhere. The settings screen should read and write every option in the shared store and open the notification log, feedback mail and store page the same way as other screens. Its time-range label should follow the schedule-based theme setting.

Right now SettingsActivity reads and writes every switch, radio button and time value through AppPrefs. It opens the notification log, feedback and market pages through AppIntentFactory. It formats the time-range label with DurationFormatter. The home activity, the function cards and the empty-state fragment already go through SharePrefUtils, CommonApi and PackageUtils. So this screen is the odd one out. If AppPrefs and SharePrefUtils hold separate values, a toggle changed here probably would not reach MainService or the home screen. I want this screen on the same store and helpers as everything else, with no second path.

Some Kotlin files keep the old names by aliasing imports, for example CommonApi imported as AppIntentFactory. Java has no import aliases, so I have to rename each call site. That also reads more plainly. CommonApi and PackageUtils are Kotlin objects, so from Java I go through INSTANCE, and properties such as the notification station intent appear as getters. Most pref calls map one to one to a SharePrefUtils setting name: auto open becomes setting auto block, block notify becomes block reminder, the float message box and the normal and permanent notify flags map likewise, and view switch and missed switch become view remove and missed reminder. The start and end pickers read from parseStartTime and parseEndTime, which return an hour and minute pair. The analytics import also moves to the analytics package, which matches what HomeActivity already uses.

Two call sites need care. The old check hid the notification-access row when needNotificationAccess() was false. The new helper asks the positive question, whether the listener is enabled, so the condition has to drop its negation, or the row would show for users who already granted access. The other is updateTimeRange. The old code checked a time-range flag and formatted two minute values. The new source of truth is the theme mode being SCHEDULE, and getScheduleTime stores the end first. So index 1 is the start and index 0 the end. I split each value into hour and minute with division and modulo by 60. TimeFormatter then formats it and follows the device's 24-hour preference. If I read the indices the obvious way, the label would show the range backwards, so I will leave a short comment there.

The feedback action becomes a sendMail call with the subject from a string resource and an empty body. The rate and store rows both go to openPlayStore. The notification log row starts the notification station intent through PackageUtils.startApp. That row stays visible only when the station is available.

Everything else keeps its current ordering. Switches and radios are restored before the listener is attached, so restoring state does not write prefs or log events through the listener, though setNotifyOptionsEnabled still sends the update action to MainService on every open. The radio pair still reacts only to a change to checked, then clears the other one and stores it false, so at most one notify mode is stored as true. The time picker still refreshes its label from the pref's own text rather than from the raw picker values. I also update the comment that mentions AppPrefs.

A test should check that each toggle on this screen persists through SharePrefUtils, and that the range label shows start before end when the schedule is stored end first, including minutes past the hour. It should also check that granting or denying notification access hides or shows the access row as expected. Finally, it should check that choosing one notify radio leaves the other stored as false.